The auction model reuses the payment-installment field names, so an auction's seizure lives in `number`, its appraisal in `principal`, its starting price in `interest`, and so on through balance, receipt and paidAmount. Every reader and writer (the auction dialogs, the DAO insert, the result-set mapper, the tests) has to remember this positional mapping, and the code carries comments warning that it must stay consistent. This is confusing and error-prone. I want the auction object's properties to be named for what they mean, matching the auctions table columns, so callers can use them without a translation table.

Today `PaymentInstallment` has the fields id, number, principal, interest, dueDate, method, balance, status, receipt, paidAmount and notes. The class comment and several call sites document how these map onto the auctions table. `number` holds seizure_id, `principal` holds appraisal_value and `interest` holds starting_price. `dueDate` holds auction_date, `method` holds venue and `paidAmount` holds deposit_required. `status` goes to result, `receipt` to winner and `balance` to final_price. The session dialog writes the entry, the result dialog reads `getReceipt` and `getBalance`, `insertAuction` binds by these names, and `mapAuction` reads back into them. The meaning of each value is kept only in comments. Nothing stops someone from mixing up `getBalance` and `getPaidAmount`, for example.

The fix is to rename the fields and their accessors after what they hold: seizureId, appraisalValue, startingPrice, auctionDate, venue, finalPrice, winner and depositRequired. Status and notes stay as they are, and so do the types and defaults. `winner` still starts as an empty string, and so does `notes`. I could instead add auction-named getters that delegate to the old fields, but that keeps two vocabularies alive and the comment burden with them. A plain rename makes the compiler find every caller. The class name itself also describes installments rather than auctions, and it probably deserves a look later. Renaming it touches far more code, so I'm leaving it for now and just rewriting the header comment in plain terms.

Every caller has to move with the rename. In DialogFactory, the session dialog's construction block needs the new setters. The result dialog needs the new accessors too, including the bidder field, the winning-price field, and the award branch that sets the final price. Its comments should describe the final price rather than the balance. `JdbcExecutionStageDao.insertAuction` binds by the new getters. Its comment can shrink to noting that status goes to result and every other field goes to the column of its name. `ResultSetMapper.mapAuction` mirrors that. Other users of these accessors probably exist, so I need a project-wide search for the old getters wherever the object is used as an auction. Real installment code must not be caught by that sweep.

The behaviour must not change. The existing round-trip test in ResultSetMapperAuctionTest should keep pinning it. It inserts an auction with seizure 3, appraisal 90000, starting price 60000, deposit 5000 and final price 72000, then reads it back. It asserts that the deposit, final price and appraisal come back in their own properties and are not swapped.